The exception types (ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException) and DisposableIterator are now expected from single shared packages. This rasterization file and many others still import them from the old scattered locations. Every import needs to point at the shared homes so the code keeps compiling after consolidation.

This class in com.aspose.cad.internal.rasterization2 imports ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from com.aspose.cad.internal.Exceptions. It imports DisposableIterator from com.aspose.cad.internal.core. Other files pulled DisposableIterator from core, dotnet or common, so there were several copies of what is the same helper. The consolidation puts the exceptions under com.aspose.cad.internal.imaging.internal.Exceptions and the iterator under com.aspose.cad.internal.runtime. At least one file, in the tasks package, already uses the runtime iterator. The old imports therefore go stale.

I only change the imports here. Class names stay the same, so the body should need no edits. The lines that throw these exceptions and the try/finally blocks that dispose iterators should compile as they are. That holds only if the new types keep the same constructors and dispose method, which I still need to check. MathUtils, StateStack and CachedValue keep their current packages. The other callers change the same way. A full compile is the real test, along with a grep confirming nothing still imports from the old package paths.